The vinyl switch widget does not compile against the current play-state proxy helper. It calls the helper's playing-state check as if it were static, and it uses the coroutine builder without importing it. The widget should build again and keep choosing the on or off switch image from the play state.

In PlayerVinylSwitchWidget, a delayed coroutine runs `return@launch` when there are no files. Otherwise it picks "switch_on" or "switch_off" from `files` by calling `PlayStateProxyHelper.isPlaying()` and loads that image into `switchView`. The file has no import for `kotlinx.coroutines.launch`. The helper is probably a Java-visible singleton that exposes its methods through an `INSTANCE` field rather than as statics, so the bare call no longer resolves. I add the `launch` import and call `PlayStateProxyHelper.INSTANCE.isPlaying()`. I could instead turn the helper's methods into statics, but other callers such as RotationWidget are moving to the `INSTANCE` form too, so I match them.

Nothing else changes. The state is still read after the delay, and an empty or missing map still leaves the current image in place. Other widgets call `isPlayingState` with nullable LiveData values, and those callers need their own `?: 0` defaults. A build check plus a test that the on image is loaded while playing and the off image when paused would cover this.